The message list adapter, and several other list adapters, call view-holder methods with cryptic one-letter names such as a and c. The same name is used for different jobs, so it is hard to tell which call registers a click, toggles visibility or fetches a view. The calls should read clearly, with exactly the same behaviour, so that the adapters can be maintained safely.

In convert, the friend adapter calls helper.a with an int array for avatar_imgS and replay_ll, which registers child click listeners. It calls helper.c with a boolean to show or hide not_push_ll and item_message_tip. The draft path calls helper.c again inside a posted runnable from LocaleStrings.load. It is unclear what a and c stand for, and a is overloaded. In other adapters it also fetches a view, sets text or sets a checked state, depending on the argument types. That makes each line depend on overload resolution for its meaning. I want the adapters to use the named methods of the quick-adapter BaseViewHolder: addOnClickListener, setGone, getView, setText and setChecked. I am not wrapping the holder in a helper of my own, because those methods already say what they do. Adding a layer would only move the naming problem.

The semantics must stay the same. setGone(id, true) shows the view and false hides it, which matches how the code already uses c. The draft tip is reset to hidden and later turned on by showDraftTip. The same rename applies to the image, photo, video search, video list and local media adapters, and probably to others. Each a call has to be mapped by its argument types rather than blindly. A test should check that not_push_ll is visible only when getOfflineNoPushMsg() equals 1. It should also check that item_message_tip starts hidden and shows the draft text, and that clicks on avatar_imgS and replay_ll still reach the adapter's child-click handler.